The nested accessibility provider classes in AccessibilityVirtualViewHelper declare their minimum Android API level through a custom annotation. Android lint and the build tooling don't recognise it. The classes should use the standard AndroidX annotation, so that API-level checks at call sites are enforced and the custom annotation can be retired.

Right now Api16Provider and Api19Provider carry @MinApiLevel(16) and @MinApiLevel(19). That is a project-specific marker. Android lint's NewApi checks don't understand it, so nothing stops code from instantiating Api19Provider on an older device without a version guard. The AndroidX @RequiresApi annotation expresses the same constraint in a form the tooling enforces, and androidx.core is already imported here, so the dependency is probably already available. I swap each annotation for @RequiresApi with the same level, 16 and 19. Api19Provider extends Api16Provider, so the stricter level on the subclass is still consistent.

Other files probably use @MinApiLevel too. They need the same swap, and once nothing references it, the custom annotation's definition can likely go. I also need to check that whatever code creates these providers is guarded by an SDK_INT check, or lint will start flagging it. There's no runtime behaviour to test. A lint run is the real check: it should report no new NewApi errors, and it should report one for any unguarded use.